The interstitial zone config shows up under several class names across the adapters: InterstitialAdzConfig, AdzInterstitialConfig and others. So the adapters disagree with each other and with the base class's constructor. All interstitial adapters, the DBT one included, should take one shared config type, so the project compiles and stays consistent.

Right now DbtInterstitialAdapter imports com.jh.config.InterstitialAdzConfig and takes it in its constructor, then passes it straight to BaseInterstitialAdapter's constructor. The same zone concept is also referenced as AdzInterstitialConfig, IntersAdzConfig and AdzIntersConfig. These naming variants don't line up, so any adapter whose parameter type doesn't match the base constructor fails to compile. The fix is to settle on one class, AdzConfig4, which extends AdzConfig and carries playinters and countDown. Every interstitial adapter then uses it.

I prefer a single canonical type over keeping aliases or subclasses for each old name. Aliases would keep the drift going. For this file, only the import and the constructor parameter change. The body just forwards the config to super, and that stays as it is.

Other adapters need the same update: Chartboost, Yandex, MAX, AppLovin, TTFullScreenVideoInters and BaseAdapter. BaseInterstitialAdapter's own signature still needs checking. The real test is that the whole module compiles, with no old interstitial config name left anywhere.